Every screen that drives the shared loading-state view calls showState with bare numbers: 1 for the view mode, and 3, 5 or 6 for the state (request, no data, error). Nobody reading the order detail screen, address book, card manager, red packet list or the recommend fragments can tell what those numbers mean, and a typo would silently show the wrong state. The calls should state their intent by name, with no change in behaviour.

In NewOrderDetailActivity, both request paths (the recv-order command and the order-info command) call pageHelper.showState(1, 3, 0, true) before sending. On a non-quiet or non-cached failure they call showState(1, 6, 1, true) after ErrorDialogHelper.showError. The other screens follow the same pattern, plus a 5 for the empty-list case. I plan to swap the first two literals for named constants on LoadingStateView: VIEW_MODE_PLAIN for the 1, and LOAD_STATE_REQUEST, LOAD_STATE_NODATA and LOAD_STATE_ERROR for 3, 5 and 6. If those constants don't exist yet, I'll add them to LoadingStateView with exactly those values, and I'll confirm that 1, 3, 5 and 6 are what showState actually switches on. A local enum or per-activity constants would scatter the meaning again, so the names belong on the view itself.

I'm keeping the third argument and the trailing boolean as they are (0, 1, 2, 4 or 6, and true or false). Their meaning is less clear, and renaming them is a separate job. The change is purely textual, so the values passed must stay identical at every call site. NewOrderDetailActivity and each other file may need an import for LoadingStateView if it isn't already there. There is no new behaviour for a test to check; the main risk is a wrong mapping, such as NODATA used where ERROR was meant, which compiles without complaint. A quick check that the constants equal 1, 3, 5 and 6, plus a build, should cover it.